Encoding text in byte mode in the QR barcode generator looks up the ECI character set by name again for every character, and sometimes twice for one character. Long inputs pay this cost needlessly. The lookup should happen once per encoding run, and the output must stay exactly the same.

In QRBarcode's byte-mode loop over dataStringArray, any character that isn't handled by the earlier branches, such as the one for the 0xFF61–0xFF9F half-width range, goes to a fallback. The fallback calls Charset.forName(mEciCharsets[mEciAssignmentNumber]) once to build an encoder for the canEncode check, and then calls it again to get the byte through getBytes. mEciAssignmentNumber is not changed inside the loop, so the charset is the same on every iteration. I'll resolve it once into a local eciCharset before the loop and use it in both places.

I'm keeping newEncoder() per character. Sharing one CharsetEncoder would also work, but it holds state, and this keeps the change small. One edge case moves: an unsupported or illegal charset name now throws before the first character instead of only when the fallback is reached. That means text made up only of characters the earlier branches handle, or empty text, could now fail where it didn't before. The mEciCharsets entries are probably valid names, but that's worth checking. A test should encode a string with characters that hit the fallback, for example Latin-1 under the default ECI, and confirm the same bits come out. It should also confirm that a character the charset can't encode still throws "Input text contains non-convertable characters".